The result table's helper classes (listeners, renderers, table model, comparator) each take a different owner type: FormulaTable, FitResultsPanel, TableViewModel, and others. Yet they all serve the same results window. Their owner references should point to that one dialog class, so the pieces compile and work together consistently.

The toggle listener today holds a FormulaTable. When the equation toggle changes, it reads that owner's equationToggle and sets columnNames from FormulaTable's allColumnNames or simpleColumnNames. It then calls refreshSortKeys, fires a structure change on tableModel and calls updateColumnRenderers. The neighbouring helpers each point at yet another owner type. The table model, comparator, renderers and other listeners all reach into members that belong to a single results dialog. I will retype the owner as ResultDialog and take the static column-name lists from there too.

This only works if ResultDialog really has these members: equationToggle, a writable columnNames, tableModel, refreshSortKeys, updateColumnRenderers, and the two static name lists. The other helpers need the same check for their own members. A test should flip the toggle and confirm that the column set switches between the full and simple lists. It should also confirm that sort keys and renderers are refreshed afterwards.